The main screen's pull-to-refresh listener no longer fits the refresh listener contract its list expects. Its pull-down and pull-up callbacks are named differently from the other screens' listeners. Pulling the list down on the main screen should refresh it again, with the same callback names every screen uses.

MainRefreshListener implements OnRefreshListener<SwipeMenuListView> through methods called onPullDown and onPullUp, both marked @Override. The listener interface now declares onPullDownToRefresh and onPullUpToRefresh. So the old names override nothing, and the class fails to compile or is never called. The coach list listener has the same problem under other names, onPullDownRefresh and onPullUpRefresh. Each screen seems to have grown its own spelling.

The fix is to rename both methods to the interface's names and leave the bodies alone. The pull-down body still sets the last-updated label to the current time and hides the footer. Pull-up stays empty, as its comment says pulling up does nothing. I prefer this to adding aliases or adapter methods on the interface, because one set of names keeps every implementer checkable by @Override. I still need to check other listeners in the project for old names. A test should drag a wired list down and up and check that onPullDownToRefresh and onPullUpToRefresh each fire.